When a singer adds a song and opens the gift dialog, someone else may dedicate that same song before the singer confirms. The app should refuse the second dedication and tell the singer the gift is already taken, not fail silently or overwrite the first one.

This is about a race. The singer opens their screen, adds "Slow Dance" with the add control beside it, and waits for "undo". Another client then dedicates the same song, id 1009, to Ann. Only after that does the singer tap the last "giftTo", see "giftAsk", type Mei into "giftHint" and confirm with "ok". The singer's view still says the song is free to dedicate, but the box has already taken it. I want a UI test in this class that pins this down. I don't pre-check state on the client, because the box's answer at confirm time is what decides.

For the test, I call QueueTest.call directly on /api/dedicate to play the other person. That is much simpler than running a second app. It should wait for the "giftTaken" text, so it catches a dialog that quietly closes or that reports success. I use tapLast because earlier rows or dialogs may also contain matching "giftTo" and "ok" nodes. Whether the app needs changes to show "giftTaken" here still needs a look.